The Dagger provider for the meter setup REST service is misnamed. The module method is called providesGoalsService even though it returns a MeterSetupRestService. Because of that, the generated factory and the singleton component's provider field carry "goals service" names, and the field even needs a "2" suffix and a warning comment saying to trust the type rather than the name. This invites miswiring the meter setup view model and the Landis+Gyr connection test uploader. Names across the module, factory and component should reflect what is actually provided, with no behavior change.

Right now MeterSetupRestServiceModule exposes a @Provides @Singleton function named providesGoalsService that takes a ServiceGenerator and SenseSettings and returns a MeterSetupRestService. Dagger derives everything downstream from that name. The factory class is MeterSetupRestServiceModule_ProvidesGoalsServiceFactory, with a static providesGoalsService helper. The singleton component holds the result in a field called providesGoalsServiceProvider2. That field is wired through DoubleCheck to SwitchingProvider id 91, and case 91 calls the factory's static method with the service generator and the settings provider.

The "2" suffix is there because the naming collides with a real goals-service provider somewhere else. The component already carries comments telling readers to go by the declared type and noting that providesGoalsServiceProvider2 is a different field from any other goals-service provider. Those comments exist only to work around the bad name. The root cause is the module method name, so that is where I fix it. I rename it to providesMeterSetupRestService.

I could just add more comments, or rename only the component field. Neither is enough. The factory name and its static method are derived from the module method, so a partial rename would leave them out of step with the module. It would also not survive regenerating the component. Renaming at the source and carrying the change through everything derived from it keeps the module, factory and component consistent.

Concretely, the factory class becomes MeterSetupRestServiceModule_ProvidesMeterSetupRestServiceFactory. Its constructor, create, get and static method change to match, and its Javadoc changes to name the new module method. In the component I update several places:
- the import;
- the field, which becomes providesMeterSetupRestServiceProvider;
- its initialization at id 91;
- the case 91 body;
- the two consumers.

The consumers are landisAndGyrConnectionTestUploaderImpl, which passes the service as its first argument, and case 38 for MeterSetupViewModel, where the service is the fourth of eleven arguments. I keep every argument in its existing position so the constructor order still matches. The comment in the uploader method about a "different field" no longer makes sense, so I shorten it to say it uses the singleton's meter setup REST service provider. The stale comment on the field about going by the declared type should probably also be reviewed later; I leave it untouched for now.

Behavior should stay the same. Switching id 91 is unchanged, the @Singleton scope and DoubleCheck caching are unchanged, and so are the arguments to the factory. Each consumer still receives the same single instance. Any other real goals-service provider elsewhere in the component is not touched. I still need to search the project for other references to providesGoalsService tied to the meter module, such as tests, other components or reflection-based lookups, since those would break at compile time or quietly point at the wrong thing.

For verification, a clean build that regenerates Dagger code is the main check. The generated names should match the hand-updated ones, and no remaining reference to the old factory should exist. A test should confirm two things about the meter setup service. First, MeterSetupViewModel and LandisAndGyrConnectionTestUploaderImpl both get a MeterSetupRestService from the graph. Second, it is the same instance across both within the singleton component, which shows the scope survived the rename.